The recommend module's data binding classes and activities look up view and layout ids through the app.config.recommend.AppResources holder rather than the module's own generated resources. The lookups should come straight from the module's R class, so ids stay in step with the layouts and the module needs one less indirection.

Right now the binding implementations, such as the indoor navigation one, fill their static viewIdMap from AppResources.Id entries. For example, wv_park_map maps to slot 2. The activities do the same for layouts and for findViewById calls. AppResources is a second name for ids that the module's generated R already provides. Every new view id has to be mirrored in it, and a mismatch or a missing entry breaks the binding in a way that is hard to spot. The fix is to import com.lt.recommend.R and use R.id and R.layout directly. I'm not adding new constants to the holder. RecommendConstants stays, because that import is a separate concern and still serves its callers.

The slot numbers must not change. Only the source of each id changes. The same swap has to happen across the other binding impls and activities, including the fully qualified AppResources references in the find-car details binding and the click handlers' when branches. In Kotlin, R.id is probably not a compile-time constant in library modules, but when branches don't need constants, so those still work. Afterwards I'll check for remaining AppResources users before considering removing it. For a test, inflating each binding should find the web view and the other by-id views as non-null in their expected slots.